Several Robolectric activity tests each carry an identical private polling helper that waits on the main looper, and one test inlines the same loop. Keeping the copies in sync is error-prone. The tests should share a single implementation of this wait, with unchanged timing and failure behaviour.

CameraAlbumActivityTest, ControlActivityTest and PreferencesActivityTest each define a private waitFor. It loops 300 times: it returns as soon as the condition holds, otherwise it idles the main looper's clock by 100 ms and sleeps 20 ms. When the loop runs out, it throws AssertionError("timed out waiting for $what"). Main2ActivityTest repeats the same loop inline with its own message. I'll move this into a top-level function in the cn.renvofen.acase test package, with the same name and signature, and import it in each test. That way every call site compiles unchanged, which I prefer to a base class or a JUnit rule.

In this file the java.time.Duration import becomes unused and goes. The Looper and shadowOf imports may still be used elsewhere in the file, so I need to check them. Main2ActivityTest's timeout message becomes "timed out waiting for the debug stream's first frame", so no test should match the old text. The existing tests, unchanged, are the check that behaviour holds.